The box layout has three touch and skin problems. Registering a gesture after another gesture with the same finger count has been removed can silently replace a detector that is still in use, so the surviving gesture stops firing. A slow drag made of small steps is never taken over from the children, because the slop check looks at each step and not at the whole travel. Applying a background skin with no padding info can crash. Each registered gesture should keep working, slow drags should be recognised, and skins without padding should apply cleanly.

Detectors are kept per pointer count in a keyed array, and a new one goes in at key `array.size()`. That is only correct while the keys stay 0..n-1 with no gaps. If a detector is removed from the middle, probably by the removal code elsewhere, the size drops below the highest key. The next insert then lands on a key that is still in use and overwrites a live detector. I'll take one past the highest key in use. Since `keyAt` goes in ascending key order, that is `keyAt(size()-1)+1`, or 0 when the group is empty. I won't renumber on removal, because other code may hold those keys. The scale-detector registration has the same flaw and needs the same change. A test should add three detectors, remove the middle one, add a fourth, and check that all three survivors remain.

In the intercept logic for ACTION_MOVE, `lastTouchX/Y` is updated on every move before the slop test. So `xDiff`/`yDiff` measure one step, and a drag in steps no larger than `touchSlop` is never intercepted however far it goes. Updating the last position only once the slop is exceeded makes the test measure total travel from the start point. After that it re-anchors as before. A test should feed several small moves whose sum passes the slop and expect interception.

When a background drawable is set, `padding.left` etc. is read with no check. The other branch already guards `padding` against null. Adding the same guard avoids the crash, and in that case the current padding is left as it is.